DnsBackoffScheduler takes a TickerFactory in its constructor but then ignores it. When it needs a ticker, it goes through the static TickerFactory entry point. Callers and tests that pass in their own factory, such as a fake clock, never get their ticker used. The scheduler should use the factory it was given.

The constructor stores the backoff policy and the sync context, but it drops the tickerFactory argument. Later, inside the scheduling path, after syncContext.checkThread(), a null ticker is filled in by calling TickerFactory.createTicker() statically. Whatever factory the caller supplies has no effect, so a test cannot inject a controllable ticker to drive backoff timing. I'll keep the factory in a private final field, assign it in the constructor, and call createTicker() on that instance in the lazy initialisation. Constructor injection is already how this class is set up, so this is the natural fix. Deleting the parameter or adding a setter would push the problem onto callers instead.

The lazy-init behaviour stays the same. The ticker is still created only once, when the field is null. A ticker assigned directly to the public field beforehand is still respected. I still need to check whether a null factory can reach the constructor; if it can, this would now throw on first use. A test should build the scheduler with a stub factory, trigger scheduling, and assert that the stub's ticker is the one stored, created exactly once across repeated calls.